The render options panel has to find the point viewer of the active window's 3-D view, so it can read and set that viewer's frustum mode, level range, point budget and other settings. Today an AudioDevice node carries no viewer, so the panel has nothing to reach and cannot work.

An AudioDevice today holds its name, an auto-fit flag and similar fields, but nothing that points to a PointViewer. The test for the options panel builds a device, reaches its viewer through getNodeData().getHolder().setViewer(viewer), adds the device to a ViewWindow's VIEW3D nodes and makes that window active. So the device needs a node-data object that is created once and holds a Holder, and the Holder carries a settable viewer. I keep both classes as small static nested types and make the node-data and holder fields final, so the chain down to the Holder never yields null. A viewer can be missing, though: the Holder starts with no viewer, and the panel has to fall back to its defaults in that case.

Adding a viewer field straight onto AudioDevice would be shorter. The panel probably walks node, then data, then holder, so I keep that two-step path. On the panel side, the lookup of the active window and of its first 3-D node still needs checking. The test should pin down that with no window the range end reads 15, and that setting the range end to 9 changes the viewer's range end and counts as one refresh.